The cheque balance edit still reaches the local database and task insertion through an older task-repository path, while the rest of the view-model code is moving to one shared repository. This leaves the cheque flow out of step with the other flows and likely to break as that older path goes away. It should use the same data access as its siblings, with unchanged results: the version check, the task insertion and every failure outcome.

Today editBalanceReceivingCheque compares taskData.databaseVersion with the version read from taskRepository.databaseProvider.get(), falling back to 0 when the database, helper or readable handle is missing. On a mismatch it emits a Fail with ApiErrors.UpdateDatabase. Otherwise it collects taskRepository.insertTasks into InsertIdCollector, so Success arrives once per flow value and an empty flow leaves the caller at Loading. A non-success call tries to parse a TaskData body to get its message and falls back to status only. Any throwable becomes a Fail carrying the exception. The sibling flows now read the version through repository.getDatabase().getDatabase() and insert through repository.insertTasks, so I route this function the same way instead of keeping a second access path alive.

While I'm here I drop the explicit InsertId type argument on Resource.Fail and use the positional three-argument form the siblings use. The type should be inferred from the collector's expected Resource<InsertId>, but I need to confirm that it compiles. No behaviour is meant to change. A test should cover four cases: a version mismatch yields UpdateDatabase; a match yields Success with taskData.id for each inserted value; an error body that doesn't parse yields a Fail with the status and no message; a thrown exception yields a Fail holding that throwable.